The OBD banner's tire-check click and the other car-service click handlers record analytics with bare numeric event IDs such as 736. Nobody can tell what an ID means or catch a wrong one. Each call should name its event readably, and the IDs sent must stay the same.

Right now TireCheckClickListener.onClick calls StatServiceUtil.trackEvent with the literal 736 before it starts ObdTireCheckActivity. The FM toggle, VOC, and MapStateCarService handlers do the same with other bare numbers. The meaning of each event lives only in someone's memory or in an external mapping. A typo would silently report the wrong metric. I want every call site to refer to a named key in StatisticsKey, under com.tencent.ixladex.sns.util next to StatServiceUtil, so that the event IDs are defined and looked up in one shared place.

Here I add the import and pass StatisticsKey.OBD_BANNER_CLICK_TIRE_PRESSURE instead of 736. The rest of onClick, meaning the intent, the FLAG_ACTIVITY_NEW_TASK flag and startActivity, stays as it is. The key has to resolve to exactly 736, or the reporting dashboards break, so I still need to check its value in StatisticsKey. The same check applies to the sibling listeners, and a test should pin each key to its old number.